The design-ideas screen (IdeeDesignAct) still depends on the old video adapter and the old insets helper. Those classes are being replaced across the app by an idea-oriented adapter and a padding-insets listener in the app packages. Until this screen is moved over, it holds the codebase to the legacy classes and may not build once they are gone. The screen should use the current adapter and insets listener. Tapping an item must still open the YouTube app, with the web link as fallback. The list layout and the Android 10+ edge padding must not change.

Right now IdeeDesignAct imports adapter.VideoAdapter and helper.ApplyInsetsListener. It declares a VideoAdapter.VideoListener whose onVideoClick(String videoId) builds a "vnd.youtube:" intent, with the web link used when no app handles it. It sets a VideoAdapter on the RecyclerView with an empty ArrayList and cell sizes of 0.95 of screen width and 0.5 of screen height. On SDK 29 and up it attaches an ApplyInsetsListener(6, studioLayout) to the root_studio layout. The project is moving these pieces to app.adapter.IdeaAdapter and app.ui.events.PaddingInsetsListener. Other adapters, such as SurahSearchAdapter, are being moved onto the plain RecyclerView API with clearer listener names in the same way. So this screen has to follow.

The swap is almost mechanical, but the signatures differ. The listener interface becomes IdeaAdapter.IdeaListener and its callback is onIdeaClick. The video-id string it receives and the intent logic inside stay the same. PaddingInsetsListener takes its arguments in the other order: the view first, then the padding value 6. Passing them in the old order would not compile, or would pass the wrong thing, so I have to swap them carefully. The IdeaAdapter constructor seems to keep the old four-argument shape: listener, list, width and height. I still need to check that it accepts an ArrayList and the two StudioUtils fraction results in that order. I'm keeping the field name videoClickListener and the videoId parameter name, so the change stays small and other code that reads the field keeps working. A later rename can clean that up.

Other callers of VideoAdapter or ApplyInsetsListener probably need the same migration before the old classes can go. A check should confirm three things. The screen builds. Tapping an item still fires the vnd.youtube intent and falls back to the web URL. On API 29 and up, root_studio still gets the same inset padding as before.